The GraphQL input types in app.graphql.type, among them SearchCriteria, are typed against cryptic single-letter types (app.context.k, app.context.l, b.c.a.a.v.f/g) instead of the Apollo runtime's own input API. That makes the code hard to read and ties it to types nobody can identify. The input types and their marshallers should use Apollo's Input and InputType directly, with no change in behaviour.

SearchCriteria implements app.context.l and holds five final filter fields of type app.context.k: three of BooleanValue, one of DaysBeforeInput and one of LongBooleanOptions. It also caches its hash in hashValue and hashComputed. The marshallers show what k is: a wrapper whose b flag says the value was set and whose a field holds the possibly-null value. That matches Apollo's Input with defined and value, and l matches InputType. I'm moving the field and constructor types to com.apollographql.apollo.api.Input and the class to InputType. I'm not keeping a local alias or adapter, because that would leave two parallel abstractions for the same idea.

This has to happen together with AlertSettings, AlertSettingsMarshaller and AlertSettingsInput. Their field types change in the same way, f/g become InputFieldMarshaller/InputFieldWriter, a(g) becomes marshal(...), and writer.b becomes writeObject. Callers that build these objects probably pass k instances and still need checking. The class comment still requires non-null wrappers, and I'm leaving the rest of SearchCriteria untouched. A test should check that defined-but-null filters still write an explicit null, that undefined filters are skipped, and that the key order stays the same.